When the send-teacher-message screen is recreated, for example after a rotation or after the process is restored, it shows the message list it was first opened with. Any list that was pushed into the fragment later is lost. After recreation the screen should show the most recently delivered teacher message list, the same way it already restores the selected student, pane mode, dialog state and playback.

Today onCreate always reads teacherMessageListBean from the fragment arguments. The comment there says the list comes from the arguments even after recreation, while selectedStudent, mIsTwoPane, mWasDialogOpen and the playback bundle come from savedInstanceState. When the list changes at runtime, updateTeacherMessageList only builds a new TeacherMessageAdapter from the list passed in. It never stores that list in the field, and onSaveInstanceState does not write the field at all, so a recreated fragment falls back to the stale arguments.

The fix has three parts. updateTeacherMessageList assigns the incoming bean to this.teacherMessageListBean. onSaveInstanceState writes that field next to selectedStudent. Inside the savedInstanceState branch of onCreate, the saved value overrides the value from the arguments, and I update the comment to list the message list among the saved-state items. I could instead rewrite the arguments bundle, but arguments are meant to be the creation input and saved state is how every other field here is handled, so I keep to that pattern. One edge case is that the saved value could be null if the field was null at save time. Arguments are read first, so that null would then replace them, which probably needs a look if the arguments can supply a list when the field is empty. A test should call updateTeacherMessageList with a new list, recreate the fragment, and check that the adapter is built from the new list and not the original arguments.